In the user search results screen, follow and unfollow taps can change the wrong row. If I tap follow on one user and then on another before the first reply comes back, the first reply changes the second user's button, and the first user's row never updates. Paging is also inconsistent. If I edit the search box without submitting and then scroll to the bottom, the next page is fetched for the new text and appended to the old results. Each follow reply should update only the row that was tapped, and loading more should continue the search that is already on screen.

Right now `followClick` writes the tapped user's id into the shared `mFollowId` field and then sends the request through one `mCloudFollowPresenter`, which `onCreate` builds once. Both `postAddFollow` and `postDelFollow` call `mItemAdapter.changeFollowState(mFollowId, …)` with whatever id the field holds when the reply arrives. Two quick taps on different rows overwrite the field. The first reply then flips the second row and the first row stays stale. `onLoadMore` has a similar problem: it reads `mEditInputSearch` at scroll time, so any unsubmitted edit becomes the paging keyword.

For the follow problem, I want the id bound to the request, not kept in activity state. The callbacks on `CloudFollowView` carry only a boolean, and I'd rather not change the presenter or view contract in other files. So I'll move the presenter construction out of `onCreate` into a helper that takes a final `followId`, and have `followClick` build a fresh presenter for each tap. Each callback closes over its own id. `mFollowId` goes away. `mCloudFollowPresenter` still holds the latest presenter, but an earlier one still delivers its reply to its own row. The helper uses the same toasts and passes `mHandler` to the adapter as before. I'll need to check that nothing else uses `mCloudFollowPresenter` before the first tap, since it is now null until then.

For paging, `onLoadMore` should pass the stored `searchContent` field. That only works if the field reflects the last search that actually ran. In `getSearch`, the non-paging branch, which resets `startNum` to 0 and `endNum` to 20, will assign the incoming keyword to the field. The parameter shadows the field there, so the assignment needs `this.`. I should also check where the field is first filled, probably from the intent, so that the first load-more after the initial search is correct.

Tests should cover two cases. First, tap follow on row A, then row B, and deliver A's reply first. Row A should change and row B should not, and the same for unfollow. Second, run a search, type different text without submitting, and trigger load more. The request should carry the original keyword and the next page offsets.